The Pools helper still calls libGDX through short, unreadable names such as `E.obtain`, `E.free` and a bare `a()` on each pool. It should use the real libGDX API names, so the code reads clearly and stays in line with the rest of the project's move to those names.

Today `obtain` and `free` delegate to `com.badlogic.gdx.utils.E`, and `resetAll` calls `a()` on each of the eight static pools, from `groupPool` through `particlePool`. The names say nothing about what they do. The other classes are switching to the readable libGDX API at the same time: `Pools.propPool.obtain()`, `labelPool.free(...)`, `particlePool.free(p)`, and `Array.size` in place of `b`. So this class should point at `com.badlogic.gdx.utils.Pools` and call `clear()` on each pool. I keep the fully qualified name because this class is also called `Pools`, and an import would clash with it.

This is a pure rename. The eight pools in `resetAll` and their order stay the same. I am assuming the old `a()` was libGDX's `Pool.clear()`, which drops free objects and does not reset objects already handed out. That assumption needs a check. The generic signature `obtain(Class<T>)` is unchanged.

A test should obtain an object, free it, and check that the same instance comes back. It should also check that after `resetAll` each pool's free count is zero.